The audit screens decide content types with bare numbers such as 6 for image-text, 4 for song and 3 for album. These are hard to read and easy to get out of step between screens. Both screens should refer to the project's shared named content types. Behaviour stays the same.

In AuditDetailActivity, initView shows tvPreviewAll and makes llPreview clickable only when the uniqueType from the intent equals the bare literal 6. AuditListActivity builds its tab filter from matching literals: 4, 3, 6, 11, 33, 93, 13 and 34 for positions 0 to 7. Nothing in either file says that 6 means image-text, so a reader has to check the list against the detail screen to know the two agree. I will import AppType in both files and use its named constants. In the detail screen that is TYPE_IMG_TEXT. I prefer the shared AppType class to local constants in each activity, because one source keeps the screens in step.

The main risk is a mismatched value. I still need to confirm in AppType that TYPE_IMG_TEXT is 6 and that each name used in the list (TYPE_SONG, TYPE_ALBUM, TYPE_VIDEO_VOD and the others) has the literal it replaces. Otherwise the preview row or a tab filter quietly changes. Positions with no match still send an empty string. A test should check that type 6 shows the preview row and other types hide it.